The member message list still builds its user-information cache keys with the old library cache helper, which is being retired now that the app's client sits on a different CacheManager. The list must keep working without that helper, and rows must still show a member's name once the batch user-info request has saved it.

MemberMsgFragment builds its cache key in two places, both with CacheManager.formatPair("user/information", userName) from com.galleno.lib.cache. The first is the row adapter, which reads the key through getCacheManager().getData with a CacheDataHook. The second is loadUserInfos, whose DataResponseHook stores the reply under the same key with saveCache. The client model, FootballDataModel, now extends com.teldetec.api.lib.core.CacheManager. So the old com.galleno.lib.cache import is probably on its way out. Keeping it, or mixing it with the new CacheManager name, would be confusing at best and won't compile once the old class goes.

I'll build both keys with NetworkErrorMessages.formatPair from com.galleno.lib.util, which probably now holds that helper, and drop the old import. The getCacheManager() calls on AppSession.initEnvironment() stay as they are. What matters most is that the read and the write still go through the same formatter with the same "user/information" prefix. If only one of them changed, every row would miss the cache and never show the name. I still need to check that the new formatPair gives exactly the same string as before, so entries already cached keep matching. I also need to search for other callers of the old helper. A test should save data through the loadUserInfos path and check that the adapter's lookup for that user name finds it.